The interstitial ad manager is cluttered with throwaway local variables that just copy a field before using it: the Facebook interstitial before loading, the container in hide and on close, and the listener before calling it. This makes simple null checks hard to read and maintain. The code should read cleanly while behaving exactly as it does today.

Right now InterstitialAdManager copies fields into locals before each use. The Facebook load goes through a local interstitialAd taken from this.facebookInterstitial. Both hide() and onInterstitialClosed() put container into a local View before the null check and setVisibility(View.GONE). The close path also copies listener twice, as interstitialListener and interstitialListener2, before calling onInterstitialFinished or onInterstitialSkipped depending on finishOnDismiss. None of these locals adds meaning, so I'll work on the fields directly. Capturing into a local would matter only if another thread could null the field between the check and the call. These callbacks probably run on the main thread, but that still needs a look before I rely on it.

The banner manager's hide() has the same pattern with adContainer, and its layout params use raw -1, -2 and rule 14. I'll switch those to MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL so both files read the same way. Behavior must not change. The redundant return statements inside the finishOnDismiss branch still return early, and the try/catch stays as it is. A test should check that closing hides the container and calls finished or skipped based on finishOnDismiss. It should also check that a null listener or container causes no crash.